In the activity that manages HuaShu entries, the loop that removes locally stored history entries with no matching server entry is hard to follow. Its counter, loop variables and list have generic names, and the comment above it uses the same vague counter name. Readers should be able to see what each value means, with sync behaviour exactly as it is today.

Right now the code loads all stored history into `tempList`. For each `info1`, it walks `dataList`, the entries just built from the server response, as `info2`. It compares codes and counts non-matches in `i`, which resets to 0 and breaks on a match. If `i > 0` afterward, the entry is deleted through `HuaShuDaoManager.deleteItemHuaShuHistory`. The logic works, but `i`, `info1`, `info2` and `tempList` say nothing about their roles. The comment even has to explain what `i` counts.

I'm only renaming: `storedList`, `stored`, `fromServer`, and `misses` for the counter. I'm updating the comment to match. I'm not reworking the loop into a set lookup or a boolean flag, because this change is meant to be read and checked as behaviour-neutral. Conditions and calls stay identical. One thing stays as it is: when `dataList` is empty, `misses` stays 0 and nothing is deleted. That probably deserves its own look later. A test should pin down that unmatched entries are deleted and matched ones kept, before and after the rename.